When a user resumes a saved Cytenix draft, the form does not show the debit account stored in the draft. The user picks the second account and the draft is autosaved with that account. They then leave and reopen Cytenix from the submenu and accept the resume offer in the home snackbar. The account carousel then lands on some other account, not the saved one, so the card shown and the payment's debit account can disagree. A resumed payment should keep the account it was drafted with, both in the selected carousel card and in the view model's current Cytenix.

When cards are set, CytenixObserver presets the carousel's selectedId before calling setCards, so the carousel already knows which account to keep when its cards are replaced. Today that id always comes from getMainViewModel().getLastOffersTime(). That value is a main-view-model value and has nothing to do with the draft being resumed. So when a restored draft carries its own debit account, the observer tells the carousel to select something else. The restored account is probably lost once the account list arrives after the draft is applied.

The fix belongs at that point. The observer should prefer the account the Cytenix view model currently holds, through selectedAccountCode(), and fall back to the old value only when that is null. I do not want to re-select the card after setCards. That would be a second selection step and would undo the reason for setting selectedId first. A null check keeps the fresh-form path, where nothing is chosen yet, exactly as it behaves now. I still need to check that selectedAccountCode() returns the draft's account once the draft is restored. I also need to check that it returns null, not some default, for a brand-new form.

The test CytenixFromStartTest should walk the real flow. It starts the app and selects the second account on a filled form. It waits until GetLastDraftUseCase returns a CytenixDraftEntity whose contoValrenex is 1002, then presses back and reopens via reopenFromSubmenu with "CYTENIX". Once availability is ready it taps the snackbar action. It then asserts that both the selected carousel Account id and currentCytenix.accountDebit are 1002. The existing toggle test already calls idle() before its assertions, so they run after pending work settles.